SwitchAccountResultHandler still uses the old flow-context listener property and the old service lookup on the application object. Both APIs are being renamed or reworked elsewhere in the SDK, so this handler has to follow them. The reset message and the lock event must behave as they do now.

When the switch-account flow resets, the handler sends "RESET" to the listener on the backed-up flow context of SignInFragment. That context currently exposes the listener as `stateListener`. Next, the handler looks up an optional FlowTimeoutLockService through `SDKInitializer.application.getService(FlowTimeoutLockService::class)`, and if one is registered it dispatches an ApplicationLockEvent with `true`. The flow context now names the listener `flowStateListener`, and SDKInitializer offers a reified `getService<T>()` that skips going through `application`. Once the old names are gone, this file will probably fail to compile.

I only change these two call sites. I keep the null-safe chain on `flowContextBackup`, so a missing backup still does nothing. The lock event still depends on the service being present. Any other callers of `stateListener` or `application.getService` probably need the same update, so I should search the project for them. A test should check that with a flow-context backup present the listener receives "RESET", and that the lock event is dispatched only when FlowTimeoutLockService is registered.